The binding class for the category "view more" screen names its four views A, B, C and D. Anyone reading the activity has to look up the class comment to learn which is the app bar, the empty state, the spinner and the list. The fields should carry names that say what each view is, so the screen code reads plainly.

ViewMoreByCategoryBinding holds four views. A is a MyAppBar, B is a LinearLayout used as the empty state, C is a ProgressBar and D is a RecyclerView. The class comment maps the letters to their roles. ViewMoreByCategoryActivity uses them heavily. The success and error listeners hide C and swap B and D depending on whether contentList is empty. The adapter and the click analytics read binding.A.getTitle(). Letters like these give no hint at the call site, so it is easy to flip B and D in the visibility logic without noticing.

I'll rename the fields and the constructor parameters to appBar, emptyView, progressBar and recyclerView. I'll drop the letter mapping from the comment, since the names now explain themselves. Every use in the activity has to follow, including the comment that mentions binding.A. The generated subclass that calls this constructor probably passes the views by position, but it still needs a check. Any other class that reads these fields also needs a look. The behaviour should not change, so a build plus a check that the empty state and the list still toggle correctly covers it.